The check for whether our notification listener is enabled gives false positives. It succeeds whenever our package name shows up anywhere in the system's enabled-listeners string. That includes another app whose package name contains ours as a prefix or substring. It should report enabled only when a listener from our own package is actually granted.

Right now `isNotificationListenerEnabled` reads the "enabled_notification_listeners" secure setting and returns true if `flat.contains(packageName)`. That string is a colon-separated list of flattened component names. A substring match hits whenever any entry merely contains our package name. An example is a package like ours with an extra suffix, or a class name that embeds it. In that case we would skip asking the user for access we don't have.

I'll keep the null check returning false. Then I'll split the string on ":" and parse each entry with `ComponentName.unflattenFromString`, comparing `getPackageName()` for exact equality with our package. Entries that fail to parse come back null and are skipped, and so are empty segments. I'm checking the package rather than a specific service class, because the existing contract is "any listener of ours". A test should cover four cases: null, an exact match, a lookalike package that is longer but shares our prefix (expected false), and a list where ours is not the first entry.